The view binding classes under com.seldara.vivitalk.databinding do not rely on the standard AndroidX view binding library. Some import a `ViewBinding` interface and a child-view lookup helper from odd local packages such as `binding`, `views`, `t0` and `D1`. At least one implements a differently named interface, `RootBinding`, and looks views up through `ViewFinder.findChildView`. Because of this they cannot be used as ordinary AndroidX bindings, and the conventions differ from class to class. Every binding, including item_storyline_default's, should use the AndroidX view binding interface and its child-view lookup, and nothing about what each view is bound to should change.

Right now ItemStorylineDefaultBinding implements a `ViewBinding` imported from a package called `binding`. Its `bind` method finds each child through `ChildViewFinder.findChildViewById(id, rootView)` from a package called `views`. Why those packages are named that way is unclear. Sibling bindings use the same helper and interface from yet other packages, `D1.ChildViewFinder` and `t0.ViewBinding`. ActivityEvaluationReportBinding uses `ViewFinder.findChildView` and a `RootBinding` interface instead. So there is no single contract for these classes. The fix is to point them all at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

In this file that means swapping two imports and rewriting each lookup call. The AndroidX helper takes its arguments the other way round, root view first and id second, so every call becomes `ViewBindings.findChildViewById(rootView, id)`. Just renaming the class is not enough. The arguments have to be flipped at every call site, and the compiler will only catch a missed one if the types differ. Here they do differ (int versus View), so a missed swap fails to build rather than misbehaving quietly. I could keep a thin local adapter with the old signature, but that would keep the odd packages around, which is exactly what this work is meant to remove.

Everything else in `bind` stays the same. The labelled `missingId` block still checks the ids in the same order: img_again, img_expand, img_history, img_now_icon, img_tag_group, layout, layout_again, layout_complete, layout_desc, layout_experience, layout_history, layout_now, tv_again, tv_desc, tv_experience, tv_history, tv_prologue, tv_tag_group, tv_title, view_top. Order matters because the first id that comes back null is the one reported as missing. The casts stay too. A view with a matching id but the wrong widget type still throws ClassCastException instead of being reported as missing, and view_top is still uncast, so any View is accepted. The file's comments describe this behaviour, and they stay accurate because none of it changes.

Whether the migration keeps behaviour depends on the old helper having done what the AndroidX one does, which is probably a child lookup by id under the root. I still need to look at the old helpers to confirm this. That applies especially to `ViewFinder.findChildView`, in case it searched differently, for example by including the root itself or walking further down the tree.

Other files need the same treatment. The sibling bindings for item_story_branch, item_story_select and item_storyline_finally, the activity_evaluation_report binding, and probably every other class in the package all need their imports and call sites moved over. ActivityEvaluationReportBinding also has to change its `implements RootBinding` to `ViewBinding`. That means any caller typed against `RootBinding` needs a look. The build has to depend on the AndroidX viewbinding artifact, which is probably declared in the Gradle configuration, and once nothing refers to the old local packages they can be deleted.

A test should inflate item_storyline_default and check that `bind` returns an instance with every field non-null. It should also build a root that lacks one child and check that the resulting exception names that id, and that when several ids are missing, the earliest one in the lookup order is the one reported. A third case puts a view of the wrong type under a cast id such as `img_again` and checks that ClassCastException still comes out.